The trade password edit screen still sends its requests through the app's own HTTP helper and an older network client API. It also uses an emptiness check whose name says nothing about its purpose, and calls the countdown button's old start method. The shared foundation library now provides the networking and URL-building calls, so this screen should use them. The goal is that the screen builds against the current libraries and behaves exactly as it does today: the same requests, the same field validation and the same verification-code countdown.

The activity makes three network calls: one sends the verification code to the loan root's /vcode/send with the MODIFY_PAY_PWD template, one submits the signed password change along with the token, and one fetches the security bean from /clientfaceloan/f/securityservice/start. Each goes through NetworkClient.sendJson. Before sending, each URL is wrapped by H4Http.appendCommonParams(mContext, url). The field checks in checkNextStatus and all but one of those in saveSubmit go through org.a.a.a.b.a. It is unclear what that name stands for. From its use it works as an "is this string empty" guard: a true result greys out the submit button, or shows a toast and returns. In some places it sits beside length checks, such as the ID needing 18 characters and the password needing at least 6.

The foundation library now exposes its own URL builder and a plain HttpUtil with httpPost and httpGet. The other activities in this package are moving to that pair. I want this screen on the same path so that the app-level H4Http helper and the old NetworkClient entry points stop being needed here. Each call keeps its current shape. The body is still a JSONObject built from the same parameter map, and the callbacks (TradePwdEditSeqNoCallback, TradePwdChangeSuccessCallback, TradePwdEditSecurityCallback) are unchanged. Only the transport call and the URL wrapper change. I'm keeping the method as a POST with a JSON body, because that is what sendJson did. httpGet is only right where a form-style parameter request was used, as on the credit-card bank-name lookup, and that does not apply here.

For the emptiness checks I'll call org.apache.commons.lang3.StringUtils.isEmpty directly, fully qualified, as the neighbouring files do. That keeps it obvious what the check does. It returns true for null and for a zero-length string. It does not treat whitespace-only input as empty, so a field holding just spaces still passes the first check, as the surrounding length checks already assume. I'm not switching to isBlank, because that would quietly change validation. isEmpty takes a CharSequence, so the String returned by my_trade_pwd.getPassWord() and the getText().toString() values all fit. I still need to confirm that commons-lang3 is on the module's classpath and not just pulled in transitively.

The countdown view used for vcode_btn has renamed its start method to startCountdown, and the phone-key activities are being updated the same way. I'll call the new name and keep it at the same point, the first statement of getVcodeAction, so the countdown begins before the request goes out, as it does now.

Imports follow from this. ApiUrlBuilder and HttpUtil come in, and the NetworkClient and H4Http imports go out. RequestSigner and RequestParam stay, because the save path still signs its parameters. H4SubStr remains imported. Whether H4Http has callers left anywhere in the app still needs a look before anyone deletes it. I also need to check that ApiUrlBuilder.buildUrl appends the same common parameters that appendCommonParams did, because the backend probably relies on them.

A test should pin down a few things. With any one of the vcode, name or ID fields empty, the submit button gets the grey background and is not clickable. saveSubmit rejects an ID whose length is not 18 and a password shorter than 6, the latter with the message "密码不能小于6位". Requesting a code starts the countdown and posts a JSON body containing sessionId, phoneNum and vcodeTemplate MODIFY_PAY_PWD to a URL produced by the builder. The security-start call still sends the version parameter.